The file picker's navigation contract sits in its own package, apart from the presenter contract that already holds the picker's view, permission and edit-state callbacks. The presenter, its factory and the hosting screen should share one definition living with the rest of the picker contract. The thumbnail item should also keep compiling against its changed interface.

Right now FilePickerPresenterImpl and the presenter factory import Navigator from the separate filepicker.navigator package, while View, PermissionValidator and EditStateInfoProvider are nested in FilePickerPresenter. I'm putting the navigator beside them, with finish, openEditStateInfo, openGallery, openFileManager, sendFiles, openSettings and goBack. For the navigator, only the import changes in this class and in the factory implementation. The new PresenterFactory signature needs FilePickerPresenter.Navigator. Whoever implements the navigator, probably the picker fragment or activity, must switch too. Whether the old file in the navigator package can go still needs a look.

The thumbnail-request object in this class implements an interface that probably now calls the size accessor getDimensions instead of getThumbnailSize, and no longer declares getLabel, getBitmapWidth or getBitmapHeight. Those three keep their null or zero bodies but lose @Override, which would otherwise break the build. getDimensions still returns viewModel.getThumbnailSize(). A test should check that the presenter drives a mocked navigator as before and that getDimensions returns the view model's size.